On the spending-limit setup screen a parent can type any amount and save it, even when it is below the minimum or above the legal ceiling the law sets for that child and category. For example, a child allowed 300 a month in card payments could be given 400. That request reaches the backend, and the screen gives the parent no clear sign that the amount is invalid. I want the screen to refuse out-of-range amounts before anything is sent: save should be unavailable and the field should say why. An amount inside the range should still save normally.

Today `SpendingLimitSetupActivity` reads the child id and category from its intent and calls `viewModel.loadCalleRo(childId)`. That call is keyed only by the child, not by the category the parent is editing. The text watcher on `amountInput` writes the parsed number into `viewModel.newLimit`, falling back to 0.0. The step observer handles loading and `ErrorStep`, and everything else lands in an empty `else` branch. Nothing on the screen compares the typed amount against the child's legal limits, so a save with any number goes straight out as `Transaction_SetLimit`.

To bound the amount, the screen needs the legal limits and current spending for the category being edited. It also needs a signal that tells it whether the current amount is acceptable. I'll start loading through a `CalleRoLoader`, given the view model, the child id and `viewModel.category.name`, and launch it in `viewModelScope` so it is tied to the view model's lifetime. I'll also give the observer a branch for a `CalleRoStep.AmountRangeStep`. When `errorIsVisible` is true, that branch disables `saveButton` and sets an error on `amountInput` built with `getString(step.footerRes, step.footerValue)`. When it is false, it re-enables the button and clears the error. How the loader computes the range from the legal limits, and whether the view model emits this step on every change to `newLimit` or to the recurrence, still needs checking while I wire it up.

I could instead check the amount inside the save handler and show a snackbar, or clamp the value silently. I prefer the disabled button with an inline field error. The parent sees the problem while typing, and there is only one place that decides validity, not a second check buried in the click path. Clamping would save a number the parent never typed.

Some edge cases matter here. Until the legal limits arrive the range is unknown, so validation has to wait for `legalSpendingLimit`. Switching recurrence changes which ceiling applies, because the test data gives weekly and monthly card payments different values, so the range has to follow the selected segment. An empty or unparsable field becomes 0.0 through the existing watcher, which should count as under the minimum, not as valid.

The test should go through the real entry point. It opens `SpendingLimitActivity`, taps the limit card's action, and builds the setup activity from the started intent. The mock server answers `Transaction_GetLegalLimits` with a monthly card ceiling of 300 and records every operation by name. The test waits for `legalSpendingLimit`, selects the last recurrence segment, then tries 5 and 400 and asserts that no `Transaction_SetLimit` was recorded after each. Last it enters 250 and expects exactly that value in the sent variables. The minimum of 10 in the test's comment is an assumption I still need to confirm against how the range is computed.

One detail in the test matters. `View.performClick` calls the click listener even when the view is disabled, so a disabled save button would still fire and the test would prove nothing. I'll add a small `tap` helper that dispatches a down and an up `MotionEvent` on the button, the way a finger would, so a disabled button really ignores it. After each refused attempt, the test idles the looper and sleeps briefly so that a request, if one were wrongly sent, has time to reach the dispatcher before the null assertion.